In MainActivityTest, the check on the rows shown after opening the "docs" folder builds its expected list in several steps through a mutable ArrayList. That hides what the test asserts. It should state the expected rows directly in one readable assertion, with the same result.

Today the test makes an empty ArrayList, fills it with Collections.addAll with "Back to " plus root.getPath(), "Back to ../" and "a.mht", and then compares it to rows(). Two lines later the root listing is checked inline with Collections.singletonList("docs"). So the docs check is the odd one out: the reader has to trace a local variable to see three fixed strings. I want to pass Arrays.asList of those three strings straight into assertEquals. That means adding a java.util.Arrays import. List equality compares elements in order, so the fixed-size list behaves the same as the ArrayList.

ArrayList and Collections are probably still used elsewhere in the file. Collections clearly is, by singletonList. I should check ArrayList before dropping its import, and I keep both for now. The assertion stays the same, with the same order and contents, so the test should pass exactly as before. In MhtConverter, fieldBody is being tidied in the same spirit: trim once and keep the empty-means-null rule.